The rating dialog's naming gives the wrong idea of what happens. The flag that gates star and button clicks is called "submitted", but nothing has been submitted when it is set. It only means the stars have finished animating and the rating UI is shown. The helper that queues the next star animation cycle is named as though it dismisses the dialog. I want names that match the behaviour, so readers don't misjudge when clicks become live.

In RatingRevealRunnable, both branches do the same work. They animate bounds changes under rating5Holder, rotate animationView to 90, set owner.submitted to true, enable btnRate and bind the rating holders. RatingStarClickListener and RatingButtonClickListener ignore clicks until that flag is true. So the flag really marks that the dialog has been revealed. It says nothing about a user submission, and the name invites someone to flip it after a rating is chosen or to reset it on submit. I'm renaming the field to revealed on RatingDialog and updating every reader and writer: both branches here, every case in both click listeners, and the class comments that mention it. The companion function scheduleDismiss becomes scheduleStarAnimation. It posts a DismissTask with the next index, and the scale-in listener and AnimationCycleListener call it. That task's own name probably deserves a look too.

This is a pure rename, so ordering and semantics stay the same. The flag is still set before the btnRate null check. When btnRate is missing, revealed is already true when the exception is thrown and the holders stay unbound, and the comment keeps describing that. A rename is preferable to restructuring the gate, because the behaviour is fine and only the vocabulary misleads. Because the field is a @JvmField read from Java, any missed reference fails to compile. A test should check that clicks are ignored before the reveal runnable runs and handled afterward.